The members injector for RestockNotificationBottomSheetActivity still types its seventh dependency as RestockNotificationsService from the old com.dorravex.android.ui.bookmarks package. The activity's restockNotificationsService field is now meant to receive the bookmarks dependency type that lives in the app.bookmarks2 module. Because of this, the injector's provider field, its constructor, its create factory and injectRestockNotificationsService no longer agree with what the activity and the dependency graph supply. The injector should accept and assign the new bookmarks dependency type so that the activity builds and is injected correctly again.

Today the injector keeps eight providers. The first six mirror QuickAddBottomSheetActivity_MembersInjector. The seventh, restockNotificationsServiceProvider, is a Provider<RestockNotificationsService> imported from com.dorravex.android.ui.bookmarks, and the eighth supplies ReactiveSources for the dispatcherProvider. That seventh type shows up in four places: the field, the constructor parameter, the parameter of the static create factory, and the parameter of the static injectRestockNotificationsService, which assigns instance.restockNotificationsService. The activity's field now expects the bookmarks dependency type from app.bookmarks2, so every one of those signatures is stale. That is also why the old import has to go.

My plan is to swap the type everywhere to BookmarksDependencies and import it from app.bookmarks2. I'm keeping the identifiers as they are: restockNotificationsServiceProvider, the parameter names, and the method name injectRestockNotificationsService. Any code that calls create or the static inject method by name then only needs a type change and no rename. The class doc comment currently says the first six fields "match" the quick-add injector. I'll reword it to say the first six field names match, and to name BookmarksDependencies as the seventh. I could rename everything to something like bookmarksDependenciesProvider, which would be more honest. But that would spread into the activity's field and into every caller of the inject method. That is a wider change than this fix needs, so I'm holding it back.

The argument order in create and in the constructor stays the same, and the dispatcherProvider handling is untouched. Nothing about the eighth provider changes. I still need to check that the activity's restockNotificationsService field really is declared as BookmarksDependencies, since the assignment won't compile otherwise. I also need to check that the object graph provides a binding for it. Any module that provided the old RestockNotificationsService only for this activity probably needs a look too. The injectMembers body probably calls injectRestockNotificationsService with the seventh provider's get(). I should confirm that so the types line up end to end.

A test should build the injector with create, passing a stub BookmarksDependencies provider as the seventh argument. After injectMembers, it should assert that the activity's restockNotificationsService field holds exactly the instance that provider returned. It should also check that the dispatcherProvider is still set from the eighth provider, so the argument positions are shown not to have shifted.